Tidy up ClassRefs in cds.diabetes: it carries a stray path comment above the class and uses unclear names in classForName, such as a bare single-letter parameter and a long machine-style exception variable. Make it read like the rest of the codebase without changing behaviour.

Right now classForName takes a parameter called s, passes it to Class.forName, and catches ClassNotFoundException under the name classnotfoundexception. It rethrows that as a NoClassDefFoundError with the original exception kept as the cause. The surrounding comment explains why: the callers are static field initialisers that cannot throw checked exceptions. There is also a leftover comment above the Javadoc that just repeats the file path and tells the reader nothing. None of this is wrong, but the names make the method harder to read than it needs to be.

I'll remove the path comment, rename the parameter to className, which fits the Javadoc's talk of binary names, and rename the caught exception to e. The behaviour stays exactly the same: the same lookup and the same Error with its cause. The signature's parameter name doesn't affect callers, so nothing else needs to change, and existing tests should pass as they are. A test could still check that an unknown name produces a NoClassDefFoundError whose cause is a ClassNotFoundException.